When a network call fails for a reason other than an API error response, the client throws a bare "Something went wrong." exception that hides the actual failure. This includes coroutine cancellations, which also get swallowed this way. Callers need the real cause kept for diagnosis, and cancellation needs to propagate normally.

Right now the HttpResponseValidator's handleResponseExceptionWithRequest splits failures into two groups. A ResponseException goes to throwApiError on its response. Everything else becomes a new Exception("Something went wrong.") with no cause, so an IOException from a dead server is lost. A CancellationException gets the same treatment, which probably breaks structured concurrency: a cancelled caller would see an ordinary failure instead of a cancellation.

I keep the generic message, since tests already assert on "Something went wrong." and callers may show it. I pass the original exception as the cause. I also add a branch before the generic one that rethrows a CancellationException unchanged, using kotlinx.coroutines' type. The ResponseException path stays as it is. For the test, I'll stop the mock server and call fetchInitials. It should fail with the generic message, and its cause should be an IOException.